The post-to-circle screen for a house listing still refers to the image loader through unreadable single-letter names. The loader type is d_2, the options type is c_2, and the builder calls are a(true), b(true), c(true) and a(). Nobody can tell from the code which option is being set. Other screens are being moved onto the image library's real public API. This screen should follow them and read clearly, while loading the project image exactly as it does today.

Right now initImageLoader gets the loader through d_2.a(). It then builds options with c_2.a_2() using a(true).b(true).c(true).a(Bitmap.Config.RGB_565).a(). The house details block later calls imageLoader.a(houseDetails.ProjectImg, buildImage, imageOptions). Nothing in the names says what each flag does. In the fragment and the knock-source activity, the same letter chain is being mapped onto the Universal Image Loader builder. There a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, c(true) becomes considerExifParams, a(Config) becomes bitmapConfig and the final a() becomes build. I apply the same mapping here so this screen matches them and keeps the same behaviour. This screen sets no placeholder drawables, unlike the fragment, so there are no showImageOn* calls to add.

The change is mechanical. I swap the com.c.a.b imports for com.nostra13.universalimageloader.core ImageLoader and DisplayImageOptions. I retype the two fields, use ImageLoader.getInstance(), and call displayImage with the same arguments. I don't want to switch this screen to Glide or the ImageLoader2 wrapper used elsewhere, because that could change caching or decoding. The Gson import here is already the named one. I still need to check that the build uses the real library dependency and that no other code in this activity uses the old names. There is little to test beyond compiling and seeing that the project image still shows in buildImage once the house details arrive.